The code logs debug output through LogUtils methods with opaque names such as a and b. A reader cannot tell from a call site what level or purpose the log has. Debug logging should go through one clearly named call, consistently across the app, including the Qiniu URL builder.

In BabyQiniuUrl.buildUrlForFile I log three things through LogUtils.a. First the file path. Then the bitmap bounds from a bounds-only decode. Then the URL that buildUrl returns. Elsewhere the same kind of diagnostic goes through LogUtils.a in some places and LogUtils.b in others. Neither name says anything, so a reader can't tell which one is for debug tracing. I'm moving all of these to LogUtils.debug, which names the intent at the call site. I only touch the call names. The decode, the width and height handling with the 540x540 fallback in buildUrl, and the exception path all stay as they are.

This has to be done everywhere, not just in this file. The sweep covers PatchApkManager, Helper, SplashActivity, TimeAxisPublishManager and other callers, so mixed naming doesn't linger. Some callers pass a tag and a message, and others pass only a message, as with "zhixing" or e.getLocalizedMessage(). That means debug probably needs both overloads. I need to confirm that LogUtils offers them and still prints in the same way as a and b did. Calls like LogUtils.d(TAG, "", e), which also take an exception, are a separate case that I leave alone. No behaviour test applies here. A clean build with no remaining a or b debug call sites is the check.